The label placement code is hard to read because its names say the opposite of what the code does. The helpers named "collidesWith…" return true when the anchor-shifted point lies outside a rectangle, which is the reverse of a collision. Inside the start-label branch, the slot variable is called an end site. A PortRef parameter called "label" is really the node, and local names like "prescaled", "boundingBox" and "cellRoutes" mislead about what they hold. Please make the names match the behaviour so the next person doesn't misread the checks, without changing what the placement does.

The label placer assigns start and end labels to edges. For each end it takes the edge's route record from the grid and looks at the relevant label slot. If that slot is empty, it stores the label on both the slot and the record. It then sets a single-point list built from the chosen shape's anchor coordinates. Separately, chooseLabelShape walks the candidate anchors and keeps the active ones that pass a node test. It then offsets the node's position by the anchor's dx and dy to get a candidate position.

The trouble is naming, not logic. The three static helpers are collidesWithBox, collidesWithNode and collidesWithPoint. All of them end in a negated Rect.contains check on the shifted point, and the doc comment on the innermost one already says it returns true when the point "is not inside the rectangle". A reader who sees "if collidesWithNode(...)" guarding the placement of a candidate will assume collisions are being accepted. In fact the guard keeps anchors whose shifted point falls outside the widened node box. The local names add to the confusion. In the start branch, the slot from getStartSlot is called endSite. The PortRef passed into chooseLabelShape and offsetLabelPoint is called label, but it is used as a node: getPosition and getNodeBox are called on it. And a PortAnchor is called boundingBox or prescaled, although only its active flag, offsets and coordinates are read.

I'll rename rather than flip the return values. Flipping would mean negating every call site and rewriting the doc comments, with a real risk of inverting a check by accident. Renaming leaves every boolean exactly as it is. So the helpers become isOutsideBox, isOutsideNode and isOutside, matching what the existing comments describe. The anchor arguments become anchor, the PortRef becomes node, the route records become record, and the start slot becomes startSlot. In the end branch, endSite is already accurate, so it stays, and only its record reference changes. The comments about shape centres and node boxes widened by EPSILON stay valid without edits.

Every change is a pure identifier rename, so evaluation order, the EPSILON widening and the unit-box construction around the chosen position stay as they are. The one thing to watch is partial renames. Each branch has several uses of cellRoutes and prescaled, and every one of them has to move together. In chooseLabelShape, the renamed node argument must reach both isOutsideNode and offsetLabelPoint, or a stale name will fail to compile.

isOutsideBox and isOutsideNode are package-visible statics, not private. So I still need to search the package, including tests, for callers of the old collidesWith names and update them in the same change. Otherwise the build breaks. isOutside is private, so its callers are only the two wrappers.

A test should pin the meaning the new names claim. If an anchor offset keeps the node's position inside the EPSILON-widened node box, isOutsideNode should return false. An offset that pushes the point clearly past the box should return true. A point close to the original edge but still inside the widened margin should count as inside. The same holds for isOutsideBox, which uses the shape's centre, so a zero offset should report false. For chooseLabelShape, a test could check that inactive anchors are skipped, and that an anchor whose shifted point stays inside the node never produces a candidate. That locks in today's behaviour so later edits can't quietly invert it.